The Browse activity has a flag named `skipTabReload` that actually does the opposite of what its name says. When it is set, the next brand tab visit forces a refetch of brands; it does not skip anything. The name misleads anyone reading or changing the supplier-change logic. The flag should be renamed to match its real meaning and to line up with the existing category and range flags. Behaviour should not change.

Right now `skipTabReload` is a public boolean that starts false. The brand tab setup checks it. If it is true, the code clears it and goes on to fetch. Otherwise, if `brands` is already non-null, it returns early and sends no request. The supplier-change handler sets the flag in the CATEGORY and RANGE branches. In those branches it sits next to `pendingRangeLoad` and `pendingCategoryLoad`, so the next brand visit refetches for the new supplier.

The doc comment already describes it as "refetch even if a list is already held". So the problem is purely naming. "Skip" reads as suppressing the reload, which invites someone to flip the condition or set it in the wrong branch. The sibling flags already follow a `pending...Load` pattern, so I'm renaming it to `pendingBrandLoad` rather than inverting the boolean's meaning. Inverting would touch the logic and risk behaviour changes.

The rename covers the field, the check in the brand tab code, the two assignments in the supplier-change handler, and the inline comment that says "skip flag". The field is public, so other classes might reference it. That still needs a project-wide search, though no other file is expected to change. A test should confirm that a supplier change while on the category or range tab still makes the next brand visit refetch even when `brands` is non-null. It should also confirm that a later visit with no supplier change keeps the cached list.